The scanner screen sometimes comes up with no camera preview. This happens when the screen first opens, after the camera permission is granted, and after returning from an order or payment flow that was cancelled. The camera gets started more than once in these cases, and a second start while the camera is already open fails to open it. On every path back to the screen the camera should open exactly once, so scanning works without the user leaving and coming back.

Right now startCamera is called from several places. It runs in the view-creation method just after the global layout listener is set up. It runs in the permission result handler when CAMERA is granted. It runs in onActivityResult in the else branch, which handles any result other than a successful ORDER_FLOW or PAYMENT. onResume only calls resumeScanner. Each of these paths is probably followed by onResume: it comes after view creation, after the permission dialog closes, and after the child activity returns. onPause stops the camera, so the camera does need to be started again whenever the screen resumes.

The cleanest fix is to have exactly one owner of the camera start. I am moving startCamera into onResume, before resumeScanner, and dropping the other three calls. I could keep the scattered calls and add an "already started" check instead, but that puts state tracking in the fragment, when the lifecycle already gives a single point that every path goes through. In the permission-granted branch I am leaving a short comment explaining why no start happens there, so nobody puts the call back. The onActivityResult comment needs updating to say that onResume restarts the camera.

One edge case: if the permission has not been granted yet, onResume still calls startCamera. I believe the scanner view handles that without crashing, but I should check. A test should confirm that startCamera runs once per resume: on first display, after granting the permission, and after a cancelled order or payment. It should also confirm that the successful-result path still goes to showCommerce.